The off-board checks screen has two faults. First, the drop-off activation timeout leaves a background timer thread alive after it fires and after it is cancelled, so every attempt leaks a thread. Second, the precondition warnings decide "nothing changed" only by how many codes are reported. A different set of the same size, such as [A, C] against {A, B}, leaves stale warnings on screen. Release the timer, and refresh warnings whenever the reported codes differ from the ones currently flagged.

Right now startDropOffActivationTimer creates a new Timer on every call, schedules a task on it, and keeps only the TimerTask. cancelDropOffTimeout cancels that task, but TimerTask.cancel does not stop the Timer's thread. Nothing calls cancel on the Timer itself, so its thread probably lingers after the task has run or been cancelled. I plan to keep the Timer in a field next to the task, cancel both in cancelDropOffTimeout, and have the task cancel its own timer when it fires. Reusing one long-lived Timer is another option, but a Timer becomes unusable after cancel, so the per-call timer has to stay. On timeout the task should still only dismiss the progress dialog. Polling and the pending command keep running.

isErrorNotSame compares errorList.size with preConditionConfigList.keys.size. That counts every stored entry, including ones that are no longer warnings, and it misses a different set of the same size. The useful comparison is the reported IDs as a set against the keys whose isWarning is true. Using a set also means duplicate codes in the reported list don't cause a false mismatch.

AutomatedValetParkingViewModel has the same size check and needs the same fix. Its comment should say "flagged" instead of "number of codes". Tests should cover: [A, C] reported against flagged {A, B} triggers the rebuild; the same set in a different order does not; an unflagged stored entry does not count. For the timer, cancelling or letting it fire should stop the Timer as well as the task.